The web view proxy's getHistorySize always reports a history size of zero, whether the underlying view is the stock Android WebView or the other WebView type. Callers need the real back/forward history count, for example to decide whether back navigation is possible. It should report the true size.

Right now getHistorySize checks which kind of WebViewInstance it holds. It calls copyBackForwardList().getSize() on an android.webkit.WebView or on the other WebView class, but it throws the result away. Control then reaches the trailing return 0. If the instance is neither type, it throws a KaraWebviewException. So every valid webview reports zero history. That is simply a lost return value in each branch.

The minimal fix is to return the size directly from each branch. Once both typed branches return and the else throws, the trailing return 0 is unreachable, and Java would reject it, so it has to go. I keep the existing casts on this.webView.getWebView() rather than reusing the local webViewInstance, to keep the change small. The exception path for an unknown type stays as it is. A test should load a couple of pages into each webview type and check that getHistorySize matches the back/forward list size rather than 0. It should also check that an unsupported instance still throws.